The save actions in app.bridge route each config write through static helpers on ServicePersistRecorder. That ties the bridge package to the recorder class for what is only a simple field update. The goal is for each save action to write the ServicePersistConfig itself, keeping the same stored result.

Today ServicePersistSaveAction.onSaveAction casts the IConfigurable to ServicePersistConfig. It then calls ServicePersistRecorder.restoreStoredState with the captured set, the captured ServicePersistStateData and the config. The sibling actions also call recorder helpers: clearStateSet in ServicePersistDefaultSaveAction and setFirstRandomTime in ServicePersistIdSaveAction. The only reason the bridge imports the recorder is these one-line writes. I plan to do each write directly on the config through its own accessors, so the recorder import can go from all three files.

restoreStoredState's body still needs a look. My reading is that it replaces the state set with this.set and stores this.data.log() as the last state, so I will clear getServicePersistStateSet(), addAll(this.set), and call setLastServicePersistState(this.data.log()). The in-place clear-then-add assumes the returned set is live and mutable, which I should confirm. The cast still throws on a non-ServicePersistConfig, which the existing comment documents. A test should check that after the save the stored set equals the captured set exactly, with no leftover entries, and that the last state equals data.log().